The printer lists built in MainActivity are declared as MutableList<String>, but SessionManager now keeps listStampanti and listStampantiPreconto as ArrayList<String>. The test-mode list and the two lists parsed from the "#!#"-separated strings no longer match the session fields. They need to line up so the module compiles and the printer and pre-bill printer lists reach the session unchanged.

MainActivity builds three printer lists. In test mode, `lista` is filled with fixed labels: nine waiters when `cucina == 1`, otherwise twelve printers. In setPrinters and the pre-bill counterpart, `listaStampanti` and `listaStampantiPreconto` come from splitting on "#!#", dropping trailing empty pieces, and padding to 13 entries. All three are typed as MutableList<String>, even though each one is created as an ArrayList. The SessionManager fields they probably end up in are now inferred as ArrayList<String>. A MutableList can't be assigned to an ArrayList without a cast, so these declarations have to narrow. I'll change the declared type and leave the construction alone. An unchecked cast at each assignment would be the other option, but it only hides the mismatch, and the objects are ArrayLists already.

Behaviour shouldn't change. The split, drop-trailing-empties and padding to 13 stay as they are, and a list that already has 13 or more names is still left as is. The `response!!` before `evaluateNumeroTavoliXSala` still throws a NullPointerException that the QCException catch does not handle; that is out of scope here. Other files move along with this, such as the ComandaActivity casts and the VariazioniFragment listener property, and they need to compile together. A test should check that "A#!#B#!#" gives ["A","B"] plus 11 empty strings in the session list.